The file-upload support in MainActivity works, but the fields and constant behind it carry cryptic names: FCR, mCM, mUM and mUMA. Anyone reading the chooser code or the onActivityResult handling has to trace each one to learn that it is the request code, the camera photo path, the pre-Lollipop upload callback, or the Lollipop-and-later file path callback. That makes the upload path hard to review and easy to break. I want these renamed to descriptive names so the code explains itself, with no change at all to how file selection, camera capture or result delivery behaves.

The activity handles WebView file uploads in three places. The WebChromeClient's onShowFileChooser stores the incoming ValueCallback<Uri[]> in mUMA, first cancelling any earlier one with a null value. The older openFileChooser stores its single-Uri callback in mUM. startFileChooser builds a chooser intent. If createImageFile returns a file, it records "file:" plus its absolute path in mCM and adds a camera capture intent, then launches with request code FCR. onActivityResult reads all of these back, branching on Build.VERSION.SDK_INT against LOLLIPOP.

None of the logic is wrong. The need is readability. A two- or three-letter name says nothing about what the field holds, and two of them, mUM and mUMA, look almost alike while holding different callback types used on different API levels. Confusing them in a future edit would be easy. I'll rename FCR to FILE_CHOOSER_REQUEST, mCM to mCameraPhotoPath, mUM to mUploadMessage and mUMA to mFilePathCallback. These follow the names the platform itself uses for these parameters: filePathCallback in onShowFileChooser and uploadMsg in openFileChooser. The m prefix stays, consistent with the existing member style.

I considered going further. I could type mUploadMessage as ValueCallback<Uri> instead of leaving it raw, or tidy the branching in onActivityResult. Either would mix a behavioural or type change into what should be a pure rename and make review harder. So I leave the raw type, the constant's value of 1, and every condition exactly as they are. The rename should produce identical bytecode semantics.

The edge cases are all about not missing a reference. Each name appears in several spots: the cancel-and-replace in onShowFileChooser, both branches of onActivityResult, and the else branch that sends null to the pending callback when the result isn't OK or the request code doesn't match. Every one of these must change together, or the build fails. A failed build is the good outcome. The worse risk is swapping the two callbacks during the rename, for example writing mUploadMessage where mFilePathCallback belongs in the Lollipop-and-later branch. That would still compile, because the old callback is raw-typed, and would silently break uploads on newer devices. So I'll check each site against its branch.

Other places in this file may still refer to the old names, and I need to search for them; other files should be unaffected since these are private. Comments mentioning the old identifiers, if any, should be updated too.

For testing, a rename mostly needs the build plus a manual pass. On a Lollipop-or-later device, pick a file and confirm its URI reaches the page. Take a photo and confirm the "file:" path is delivered when data is empty. Cancel the chooser and confirm the callback receives null so the page can open the chooser again. On a pre-Lollipop device or emulator, confirm the single-Uri callback still gets the picked file, or null on cancel.